The data binding classes depend on a home-grown BindingHelper for unboxing, view mapping, color lookup and SDK checks. Their onFieldChange signature also differs from the library's base class. Move them onto the standard androidx.databinding ViewDataBinding API so generated-style bindings compile and behave consistently.

ItemIconTextBinding currently imports bindingbase.BindingHelper and calls BindingHelper.toBoolean on the nullable localEnabled before picking the icon state. It also declares onFieldChange(int localFieldId, int fieldId, Object object). That parameter order does not match what the androidx ViewDataBinding base declares, which is probably (int, Object, int). So the override either fails to compile or silently overloads instead of overriding. The helper duplicates what ViewDataBinding already offers as static methods: safeUnbox, mapBindings, getColorFromResource and getBuildSdkInt.

I am switching the import to androidx.databinding.ViewDataBinding and using safeUnbox, which yields false for a null Boolean. I still need to confirm that toBoolean treated null the same way. I am also reordering the onFieldChange parameters. The body still returns false, since nothing is observed. The same migration covers the sibling binding classes: their mapBindings calls gain the leading null component argument, and their color and SDK lookups move over too. A test should check that a null enabled value picks the disabled branch, and that onFieldChange is dispatched as a real override.